The hand-written GraphQL adapters, ListLabelActionsAdapter among them, are built on a JSON and adapter API that sits under unclear short package names (e2, i2) and uses unclear helper names such as Adapters.a and Adapters.i. They should compile against the public Apollo Kotlin 3 API under com.apollographql.apollo3.api. Reading and writing must keep working exactly as it does now, so the adapters can stay in step with the Apollo runtime the project uses.

ListLabelActionsAdapter reads an Actions value. It loops on reader.selectName(RESPONSE_NAMES), with index 0 filling listLabel from a nullable string and index 1 filling actions from a list of SuggestedAppointmentAdapter objects wrapped by Adapters.obj(..., true). On write it always emits "listLabel" and then "actions". Every piece of that comes from the e2/i2 imports and the static Adapters holder. In Apollo 3 these live as top-level items in com.apollographql.apollo3.api: NullableStringAdapter, plus the extension functions obj and list. JsonReader and JsonWriter move to the api.json subpackage. So I swap the imports. NullableStringAdapter becomes a direct reference, and the nested wrapper becomes SuggestedAppointmentAdapter.obj(true).list(). That keeps the buffered flag as true and the same composition, object inside list, which is the order Adapters.list(Adapters.obj(...)) used. I could keep a small local Adapters shim and avoid touching call sites, but that would leave the odd names in place. Calling the library directly is clearer.

The same swap has to happen in every hand-written adapter. UrlAdapter, SimpleCardAdapter, ButtonAdapter2 and PatientDetailsAdapter all need it. Judging from their types, Adapters.a maps to StringAdapter and Adapters.i maps to NullableStringAdapter. One call site uses reader.g0, which becomes selectName. A round-trip test should pin down that field order in the output is unchanged, that a null listLabel is still written as null, and that the actions list decodes in either key order.